The history list adapter's holder-creation method reads the item class and image lists from the history result every time a row view is inflated, then never uses them. This dead code clutters the adapter and misleads readers. Clean it up without changing how rows are displayed.

In onCreateViewHolder, HistoryItemAdapter inflates history_item_log and returns a new ViewHolder. Along the way it assigns mGetHistoryResult.item_class and mGetHistoryResult.images to locals that nothing reads, and a comment admits they aren't used. These two locals are the only reason the HistoryItemClass and HistoryItemImage imports exist, as far as I can tell. So I'm deleting the locals, the comment, and both imports. The inflate call and the returned holder stay as they are. A field read has no side effect, so removing it changes no behaviour.

Before I drop the imports, I still need to check that HistoryItemClass and HistoryItemImage aren't referenced anywhere else in this file, for example in onBindViewHolder. If either one is, the compiler will flag it and I'll keep that import. A dedicated test isn't worth adding. A successful build plus the existing list still showing its rows is enough to cover this.